The view binding classes for our layouts, such as the film-detail recommendation item, implement an unclear interface `r.c_2` and look up child views through an unclear helper `r.d_2.a`. This makes them hard to read, ties them to opaque names, and hides that they are ordinary view bindings. I want every binding class to implement the standard AndroidX view binding contract and resolve children through the standard AndroidX lookup. Binding behaviour must not change: the same views, the same order of lookup, and the same failure when a view is missing.

Right now `FilmDetailRcmdItemBinding` implements `c_2` and imports both `r.c_2` and `r.d_2`. Inside `bind`, a `missingId` labelled block resolves five children in order: `dramaCover`, `evgTag`, `labelImage`, `subtitle` and `title`. Each one goes through `d_2.a(rootView, id)` and is cast to the expected type, and on the first null the code breaks out with `id` still holding that view's id. The class comment says only `bind` calls the private constructor, and only after all five views are found.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `d_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That is the standard binding interface and the standard lookup, so readers can tell at once what the class is.

I am keeping the labelled-block structure, the lookup order and the casts exactly as they are. The `missingId` pattern is what names the missing view in the exception, so I will not touch it. The `title` lookup still uses `butterknife.R.id.title` rather than the app's `R`. Its comment says the layout's title view must carry that same id, and I am not changing that either.

The same swap has to happen across the other binding classes: the player-info recommend movie, drama item, phase word item, IP-detail highlights and probably more. Some of them use fully qualified `r.c_2` and `r.d_2` instead of imports, so they also need the imports added. The project also needs the viewbinding library on the classpath, which I should check in the build config. After that, `r.c_2` and `r.d_2` may have no remaining users, and that needs a look.

A test should bind each layout and check two things. All fields should be non-null. A layout missing one id should fail with a message that names that id.